When an artifact item wears out, the ledger release does not fire reliably. The hook is attached to the hurtAndBreak form that takes a living entity and an equipment slot. Breaks that go down a different path never reach it. Every time a tracked stack breaks on the server, the artifact should be released exactly once, whether a player, a mob or nothing wore it out. Otherwise artifacts stay locked in the ledger after their item is gone.

Right now the mixin injects before the shrink(1) call inside hurtAndBreak(int, LivingEntity, EquipmentSlot). It bails out when the user's level is client-side. Otherwise it hands the stack and an optional ServerPlayer to Artifacts.onWornOut. That hooks only one of the overloads. As I understand it, the other forms funnel into hurtAndBreak(int, ServerLevel, ServerPlayer, Consumer<Item>), and that is where the shrink actually happens on the server. Durability loss that calls that overload directly, or goes through it by some other route, skips my injection. The artifact then never gets released.

So I am moving the injection to the ServerLevel/ServerPlayer/Consumer overload, still targeting the shrink call. At that point the stack still holds its item and ledger serial, and every path converges there. The ServerLevel parameter means I am already on the server, so the isClientSide guard and the instanceof check on the user are no longer needed. The player argument arrives typed as ServerPlayer and is null for mobs or unowned breaks, which onWornOut already accepts. I could instead add a second @Inject on each overload. That risks a double release when one overload delegates to the other, so a single injection at the common sink is cleaner. The imports change accordingly: EquipmentSlot and LivingEntity go, and ServerLevel, Item and Consumer come in.

I still need to confirm that the descriptor matches the mapped signature, and that shrink is invoked only once in that method. A test should break a tracked item held by a player, one held by a mob and one with no user. Each case should release the artifact exactly once and never twice.